If a resource bundle key or replacement argument contains a double quote, the expression built by RtdMetricPathNode's toExpression comes out malformed, because the quote ends the string literal too early. The generated expression should keep these values intact, whatever characters they contain.

Right now toExpression puts resourceBundleKey, and resourceBundleReplacementArgument when it is not null, inside double quotes with no escaping at all. A value like ab"c therefore ends the literal partway through, and the expression either fails to parse or reads as something other than intended. The expression language appears to escape a quote inside a string by doubling it, so I'll double every double quote before the value is wrapped. A small private static helper keeps the key and the argument handled the same way. I'm not adding a general quoting routine because nothing in the shown code calls for one.

The null argument still becomes fn!null(), and sortOrder is left unchanged because it is never quoted. I'll have the helper return null for null input anyway, as a guard. Tests should check that a key or argument with embedded quotes produces doubled quotes, and that the existing outputs from the javadoc examples stay the same.